A full-body extreme workout uses all twenty exercise slots, and finishing its last exercise does not end the workout cleanly. Whatever follows it, whether another rest or a second saved history row, is wrong. When exercise 20 of 20 finishes, the workout should end right away and be recorded exactly once. Otherwise users see a stray rest screen or a duplicate entry in their history.

The test helpers (play, runToEnd, idle, db().getHistoryRows()) drive a workout through to PostWorkout. The workout picked by play(14, 3) is probably full-body extreme, which fills every one of the twenty slots. My guess is that the end-of-workout check in Workout uses an index or bound that is off by one when the slot count is at its maximum. The code would then treat the twentieth exercise as having a successor and start the rest timer or finish the workout twice. I still need to read Workout's advance and finish logic to find the exact comparison. The fix belongs there and should not be a special case for this one workout, so that the ending is decided by the real exercise count.

The test should pin down three things. First, the last announced exercise starts with "Exercise 20 of 20: ". Second, restTimerRunning stays false after idling well past a rest interval. Third, the history table holds exactly one row. Shortening intervals keeps the run fast.